The ball-flight physics object talks in data-compression terms that have nothing to do with what it does. Its "input" is the ball's position, its "position" is the velocity, "offset" is the wind, "hasMatch" means the ball is touching the ground, and the maximum-length setter actually sets gravity. The golf game code inherits this confusion: a field called lastVelocity holds the spot the ball was struck from. Reading or changing the shot, wind, water-penalty or hole-in logic is error-prone because of this. Rename everything to physical terms. Gameplay and the existing physics numbers must not change.

In the game code, launchBall does three things. It pushes the ball's world coordinates into the physics object with feedInput. It copies getInput() into lastVelocity. It sets the launch vector with feedOutput. It also writes the wind into physics.offset. stepBall calls process(step) and then reads physics.input.x/y/z as the ball's coordinates. It treats physics.position as the velocity: the hole-in test compares its approxLength() against 364000, and the water check requires it to be all zeros together with hasMatch unless the ball has stalled. After a water or out-of-bounds penalty, the ball returns to lastVelocity. prepareTerrain wires the ground in with setMatcher and sets a static value of -359834 through setMaxLength.

None of this is a logic bug today, but every name is wrong. Inside the physics class, findMatch raises input.y onto the sampled level. It reads the per-material coefficients from Synthesizer arrays called keys and values2, which are really friction and bounce. It builds a surface normal in "literals" and a friction direction in "distances". A condition like "position.approxLength() < 364000" reads as a distance test, but it is a speed test. lastVelocity makes the reset-after-penalty code look as if it teleports the ball to a velocity. The next person who touches the physics will misread it.

I am making this a pure rename rather than adding comments beside the old names, because comments drift and the call sites still read wrongly. In the physics class, input becomes position, position becomes velocity, and offset becomes wind. The hidden state becomes altitude, bounce, friction, acceleration, normal, frictionDirection, drag, force and gravity, and the ground surface field becomes ground. The methods become setPosition, getPosition, setVelocity, advance, setGround, checkContact, computeForce and the static setGravity. In the game, lastVelocity becomes lastPosition. I am keeping the class names Compressor and Synthesizer for now. Renaming those reaches much further, and the field and method names are where the misreading happens.

The main risk is the swap itself. The old "position" now means velocity, and a new "position" takes over the old "input". Any reference I miss would still compile and quietly read the wrong vector. So I go through every use of physics.position in the game and move it to physics.velocity: the hole-in test, the queueShots check for a moving ball, and the water stop check. Every physics.input becomes physics.position. In Synthesizer, setMaterialParams gets parameters named friction and bounce, which shadow the new arrays, so its assignments need this.friction and this.bounce. allocateTables has to allocate the renamed arrays. Nothing numeric changes: the 364000 threshold, the stall count of 30, the -359834 gravity and the wind scaling all stay as they are.

The physics test uses the old API: setMatcher, feedInput, process, input.y, hasMatch and setMaxLength. It needs the same renames with identical expectations, which also proves the rename kept the behaviour. It should keep checking the following. A ball dropped onto flat ground falls every frame until contact. On contact it sits exactly at GROUND. With half bounce it comes back up with a vertical velocity between 200000 and 280000 and zero sideways velocity. On a water material with zero bounce, after a few more frames it rests at GROUND with a velocity length of 0.

Once this compiles, I will probably also search for any other callers of the physics or Synthesizer material arrays outside these files, since keys and values2 were package-visible.